Looking up a timetable fails for a direction whose stored name contains a comma, such as "Central to Hornsby, via Wynyard". Its tables are named without the comma, and the id lookup does not find the direction, so the user gets an error instead of trains. The database helper also leaks resources. It overwrites the database file while a connection to it is still open. It leaves raw resource streams open during the copy. It leaves a cursor open in the next-trains query. Comma names should resolve to their timetable, and these resources should be released.

The direction-id lookup runs "SELECT id FROM Direction WHERE name = ?" and then moves to the first row and reads column 0. The name that reaches it probably has its commas stripped already, because that is how the table names are built. A stored name like "Central to Hornsby, via Wynyard" then never matches. The cursor is empty and getInt(0) throws. I could change the caller so it passes the raw name, but the table-name derivation relies on the stripped form, and other callers may pass either form. A fallback is narrower. If the exact match returns no rows, I close that cursor and query again with REPLACE(name, ',', '') = ?. Exact matches behave as before. Names without commas are unaffected, because REPLACE leaves them equal.

In createDataBase, when the database already exists, the code calls openDataBase and then copies the bundled files over it. That leaves a live connection reading a file that is being rewritten. I will call close() right after opening, before copyDataBase. The open is kept because the existing flow uses it, and close releases it before the write begins.

copyDataBase reassigns myInput to each raw resource in turn without closing the previous stream. I will close each one before opening the next. The last stream and the output are handled after this, and that part still needs a look. The next-trains query declares its Cursor inside the try block and never closes it. I will declare it as null before the try, close it after the loop, and close it in the catch if it was created. The catch still returns the trains collected so far.

A test should rename a direction to contain a comma and rename its table to the comma-free form. It should reopen the database and assert that the timetable for the comma name equals the original one. That checks the fallback end to end. It also checks that reopening after an external write works.